Host API replies sent on "bridge.reply.<tag>" do not carry objects as their registry identifiers. Any object in the reply list is just JSON-wrapped, so the other side cannot match it to an instance. Replies should refer to registered objects by their identifiers, as encoded messages already do.

Today BridgeCall.reply builds a MessageCodec with null. Its wrap therefore takes the instances == null branch and passes every value to JSONObject.wrap, including objects that are neither numbers, strings, booleans, collections nor maps. The call already holds a registry, so the fix is to hand that registry to the codec. The codec, though, only accepts an InstanceManager, which is why BridgeCall could not pass it. So MessageCodec's constructor has to widen to hostapi.InstanceRegistry. The identifier lookup stays the same. Adding missing instances is only possible when the registry is really an InstanceManager, so the codec casts for that case.

I do not want reply encoding to register new objects on its own. With a plain registry, an object it does not know encodes as null, and I accept that for replies. I should still check that the registry field in BridgeCall has the InstanceRegistry type. A test should send calls whose replies contain a registered object and an unregistered one, and check that the sent lists hold the identifier and null in those positions.